The compare dialog's choice of repository side (by date, by revision number or by tag) uses its own set of option classes that duplicate the sticky date, revision and tag options the other dialogs already have. Its date is also kept as a parsed date, not as the text the user typed for -D. The compare dialog should offer the same options, with the same checks and the same handling of the "use head if nothing matches" box, as those dialogs. Then the two kinds of dialog behave alike and only one copy has to be maintained.

Today `CompareModeSelector` builds a `DateRadioOption`, a `RevisionNumberOption` and a `TagOption` and tracks the chosen one as a `RevisionRadio`. When the dialog is applied, it calls `apply(spec, spinner.isSelected())` on a `RevisionSpec`, which `CompareEntry` implements with a `Date` and a force-head flag. This is a parallel copy of the sticky option family (`StickyOption`, applied through `applyTo` into an `OptionSetter`). I want the compare mode selector to use that family directly, through `DateStickyOption.create`, `RevisionStickyOption.create` and `TagStickyOption`, and to apply into an `OptionSetter`.

I could have kept the radio classes and adapted them, but then two validation paths would still exist. Instead I give `StickyOption` default methods for what the selector needs: `getOption`, `setSelected` to show or hide the label and field, `setEnabled`, `bind` and `focus`. The selector code then stays almost unchanged. `validate()` becomes a call to the option's own `apply()`, which throws `ValidationException`. The tag list refresh goes through `tagOption.getTagField().refresh`. The combo box handler still casts `selectedItem()` and assumes it is never null. I leave that as it is and keep the comment that warns about it.

Other code has to follow. `CompareEntry` becomes an `OptionSetter`. The date is stored as the string typed for -D. `setLocal` maps onto `forceHead`, so the check box keeps its -f meaning. `setRevision` stores into `tag`, so `getRevision` still returns it. `setQuiet` does nothing, because nothing is printed while a revision is read for comparing. The old `setRevision(String keywordMode)` name would clash with the -r setter, so it becomes `setKeywordMode`, and `CompareModePanel.apply` must call the new name. The panel also adds the components through `getField().getField()`, because the sticky option's `getField()` returns a labeled field object and not the component itself. Whatever reads `CompareEntry.getDate()` probably needs a look, because it now gets a string.

A test should pin down these points. Applying each mode fills in the right field of `CompareEntry`: the revision text for the revision and tag modes, and the date text unchanged for the date mode. The check box state reaches `forceHead`. Invalid input makes `validate` throw. Switching modes shows only the chosen option's label and field. The keyword mode from the file options still reaches `CompareEntry` in every mode.